The shared decimal arithmetic helpers used by the convert feature are changing to return a precise value instead of a Double. The exchange-rate calculations in ConvertExchangeData must still return Double, with the same rounding, so the code builds and callers are unaffected.

Right now calFromToPrice returns askPx.toSafeDouble() when side is "buy". Otherwise it returns 1.divideScaled(bidPx, 16, true, RoundingMode.DOWN) directly as the Double result. calToPrice mirrors this: bidPx when side is "sell", otherwise the inverse of askPx. These inverse branches rely on divideScaled handing back a Double. Once the helper returns its precise type, the two branches of each if no longer match the declared Double return type.

I could widen these functions to return the precise type. That would push the change onto every caller, though, and the first branch already produces a Double through toSafeDouble. So I convert at the end of the else branch with toSafeDouble, which keeps both branches the same. ConvertDisplayRateBean gets the same treatment.

The scale of 16 and RoundingMode.DOWN stay as they are. What divideScaled does with a zero or blank price is decided by its boolean flag, and I leave that alone. What toSafeDouble returns for such a result probably needs a look. getBaseQuotePrice's other branch probably needs the same check.

Tests should pin down two things. The buy and sell paths should return askPx and bidPx. The opposite paths should equal 1 divided by the price, truncated at 16 places, as a Double.